The view lookups in OverlaysActivity's onCreate, and in the other activities and adapter view holders, still cast the result of findViewById explicitly. The support library and compile SDK now make findViewById generic, so these casts are redundant and add lint noise. They should go across the codebase, with no change in behaviour.

In OverlaysActivity.onCreate, the toolbar, photoImage, maskImage and seekBar lookups each wrap findViewById in a cast to Toolbar, ImageView or SeekBar. The project probably builds against an API level where findViewById is generic, returning a type inferred from the assignment target. That makes these casts redundant and the IDE flags them. I'll drop the casts and let inference pick the type from the declared local or field. The same cleanup applies to MultiTouchActivity, AttributesActivity, FramesActivity, StickersActivity and the adapter view holders, including cases that call view.findViewById.

Runtime behaviour stays the same. A wrong layout ID still fails with a ClassCastException at the assignment, and a missing ID still returns null. I'm not adding any null checks because none exist today.

The thing to verify is that the module's compile SDK really has the generic signature. If it doesn't, the build fails. I also need to confirm every target variable has a concrete View subtype, because inference can't work through a raw View or var. A clean compile, plus opening the overlays screen and moving the brush seek bar, is enough to check it.